The same concepts go by different names across the client, and that blocks consolidation onto one buffer class and one component field layout. The two-byte length prefix in the account-appeal encoders is written through a call named differently from the plain two-byte write used elsewhere. A component's model type and model id appear as componentType/definitionId, kind/kindValue or optionType/optionValue depending on the file. The codebase should use one consistent vocabulary, so it builds against a single buffer type and a single set of component fields. The bytes encoded for appeals and the script behaviour must not change.

In this class the two appeal encoders build an outgoing buffer. Each writes the first two payloads with one-byte length prefixes, then writes the third payload (buf3 in one encoder, msgBuf in the other) after a length call named writeLength. The script handler further down reads ref.componentType and ref.definitionId. It throws unless the type is 6, looks up an ObjectDefinition7 by that id, and lazily creates a ModelCopy. Other files are moving their component accessors to modelType/modelId and their buffer parameters to PacketBuffer. PacketBuffer already has writeShort, which writeSmart uses for its two-byte case. This class has to follow both renames or it stops compiling.

I rename only and keep all the scaling multipliers exactly as they are. For the buffer, I call writeShort where writeLength was called. Before I do, I need to confirm that writeLength emitted the same big-endian two bytes. The appeal payload is the whole backing array, encoded into a string, so any difference in byte order or width would corrupt it. The readLegacyString path reads a two-byte length with readUnsignedShort, which suggests that is the convention. For the component, componentType becomes modelType and definitionId becomes modelId. The type-6 guard, the empty RuntimeException, the ModelCopy creation with true, and the ordering comment about the timestamp all stay as they are.

A test should encode a fixed appeal and check that the output bytes are identical before and after the rename. It should also check that the two bytes ahead of the third payload read back, via readUnsignedShort, as that payload's length. For the script op, it should assert that a component whose type is not 6 still throws, and that a type-6 component still gets its ModelCopy from the definition at modelId. Other callers of writeLength probably still need a look, including EntryCodec.writeString.